The firmware status model still holds the active firmware as the opaque `ActiveFirmware` type from the `ka` package. Other firmware code describes the same request through a readable firmware-request type. The status should carry that same request, so the firmware code shares one well-named type and is easier to follow and maintain.

Today FirmwareVersionStatus keeps a public final field activeFirmware typed as ka.ActiveFirmware, and its constructor takes one alongside the DeviceInfo2 peripheral, the State and the FirmwareBuild. Neighbouring code is moving to a single request type in app.requests that holds the product identifier, the running version, the developer channel and the session. The download service will deserialize the intent extra into that type. The cached and active firmware callables already take a FirmwareRequest. So this status class is left as the last holder of the old type, and I switch its import, field and constructor parameter to FirmwareRequest.

I keep the field name activeFirmware so callers that read status.activeFirmware only need to change the type they build, not their field access. Callers probably call getProductIdentifier on the old object, which the new type offers too. Everything that constructs a FirmwareVersionStatus still needs a look so that it passes the new type. A test should build a status from a FirmwareRequest and check that the field keeps its product identifier and version.